The performance-monitoring component factory describes the Firebase app dependency with the type `com.google.firebase.f_2`. That name is unclear and does not match the actual type, `com.google.firebase.FirebaseApp`, which the rest of the project refers to. The same renaming is happening elsewhere: the perf initializer now takes a `FirebaseApp`, and review-manager and edit-text types are moving to their real names too. The factory should accept and pass along a `FirebaseApp` everywhere, so that it still compiles and stays consistent with the code around it.

Today `PerfComponentFactory` holds a `Provider<com.google.firebase.f_2>` for the app. It receives that provider in both the constructor and the static `create`. The static `newInstance` takes a bare `f_2` app and passes every argument to the `PerfMonitor` constructor in order. The perf initializer that sits next to it is changing its parameter to `com.google.firebase.FirebaseApp`. If `PerfMonitor` and the DI graph move to the same name, this factory's signatures would no longer line up.

The fix is to replace `f_2` with `FirebaseApp` in four places: the field type, the constructor parameter, the `create` parameter and the `newInstance` parameter. I considered an adapter or a second overload that still takes `f_2`. I'm rejecting that because it would keep the unclear name alive and risk two types standing for one concept. Other names in this file, such as `remoteconfig.c_2`, `InstallationsService`, `LazyProvider` and `TransportClient`, stay exactly as they are. I'm limiting the change to the app type and not guessing at the rest.

Several other places still need a look. `PerfMonitor`'s constructor probably has to take `FirebaseApp` for `newInstance` to compile. Any generated or hand-written component that calls `create` with an app provider needs the new type as well. Whatever registers the app in the DI graph must bind `FirebaseApp`. Argument order is unchanged, so nothing else has to be reordered. A test should build the factory through `create` with a `FirebaseApp` provider and check that `get()` returns a `PerfMonitor` wired with that same app instance. It should also confirm that no provider is resolved before `get()`.